In FlowLayout, lines aligned to the end or the center are placed wrongly whenever the view has horizontal padding. End-aligned lines sit too far left by the left padding. Centered lines are offset because the padding is not taken out of the free space. Both alignments should respect padding on each side.

In onLayout each line's starting x, curL, depends on the direction. DIRECTION_START uses getPaddingLeft(), which is correct. DIRECTION_END computes width - lineWidth - getPaddingLeft() - getPaddingRight(). The right edge of the content area is width - getPaddingRight(), so subtracting the left padding as well pulls the line too far left. DIRECTION_CENTER takes (width - lineWidth) / 2 + getPaddingLeft(). That centers the line in the whole width and then shifts it by the left padding, when it should center within the padded area. The fix is to make END start at width - lineWidth - getPaddingRight(), and to make CENTER take half of width minus both paddings minus lineWidth, then add getPaddingLeft(). With equal paddings the old center formula is off by the full padding. With zero padding nothing changes.

The reversal of currentLine for END stays as it is. I assume lineWidth already excludes padding. Tests should use asymmetric padding. For END, the last child's right edge should equal width - paddingRight. For CENTER, the left and right gaps inside the padding should be equal, up to integer rounding.